The armor element classes wrap each newly built armor item in an extra pair of parentheses before chaining registry name and creative-tab calls. The parentheses do nothing, but they make it harder to see which call applies to which object, especially where an anonymous subclass body sits in between. I want these item definitions to read as one plain chain, consistently across the glowstone, clay, charcoal, blaze, brick and other armor sets. Every piece must keep its current registry name, creative tab and texture or tick behaviour. This is a readability cleanup only.

Today the glowstone armor element adds four suppliers to `this.elements.items`. Each supplier builds an anonymous `ArmorItem` subclass for HEAD, CHEST, LEGS or FEET. The subclass overrides `getArmorTexture` to return the `glowstone__layer_` path, using layer 2 for legs and layer 1 otherwise. The whole creation expression is wrapped in parentheses and then `.setRegistryName(...)` is called on it. The older-style sets, clay, charcoal, blaze and brick, do the same thing with `ItemArmor`. There the parentheses close after `setRegistryName` and before `func_77637_a`, so the tab call looks as if it targets something different from the rest of the chain.

The cause is only form. In Java a method call binds to the entire class instance creation expression, anonymous body included. So `new ArmorItem(...) { ... }.setRegistryName("glowstonearmorhelmet")` already calls the method on the new instance. The outer parentheses are redundant. In the `ItemArmor` chains, `setRegistryName` probably returns the item, since the existing code already calls `func_77637_a` on its result. Dropping the grouping therefore leaves the same receiver for each call. Nothing should change at runtime. The suppliers stay lazy, the material is still captured as before, and the return values are the same items with the same names and tabs.

I could instead split each piece into a local variable and call the setters on separate lines. That would be a larger restructuring of code that is clearly generated in a fixed pattern, and it would break the visual match with the other sets. Removing the parentheses keeps each supplier a single expression and makes every armor class read the same way. The glowstone comment says all four texture override copies must stay identical. I leave those bodies untouched, including the double underscore in the path.

I need to be careful about edge cases. Where an anonymous body is followed by `.func_77655_b(...)` or `.setRegistryName(...)`, the closing brace must be followed directly by the dot, with only the opening parenthesis deleted and its matching closing one. If I drop one of the pair and not the other, the code will not compile, or the grouping will shift. The blaze chest piece and the brick helmet, body and legs pieces have multi-line `onArmorTick` overrides, so I need to match their braces and parentheses carefully. The remaining armor classes in the project probably follow the same pattern and still need a look so the cleanup is complete.

To verify the change, the project must build cleanly. A check should confirm that every armor piece still registers under its previous name, for example glowstonearmorhelmet, glowstonearmorbody, glowstonearmorlegs, glowstonearmorboots and the clay, charcoal, blaze and brick equivalents. It should also confirm that the older sets keep their creative tab, and that the glowstone texture still resolves to layer 2 for legs and layer 1 for other slots.